Many test classes each define their own copy of a helper that reads the latest toast's message text. The copies drift apart: some are named differently, and some crash instead of returning null when there is no toast. We want one shared helper that every test uses and that behaves consistently.

Today this test class declares a private `toast()` that reads `ShadowToast.getLatestToast()` and walks the view to `android.R.id.message`, null-safe at every step. PayPushJobsTest, LoginJobsTest and MyJobsTest carry the same copy. ArticleJobsTest calls it `toastText()`. CommentJobsTest has `latestToast()`, which force-unwraps and so throws if no toast was shown. PublishVideoJobsTest even redeclares it locally inside a test body.

I'll give `TestServer` a single null-safe `toast()` next to `waitFor`, `login` and `laidOut`. Each test class then imports `TestServer.toast` and drops its private copy and the now-unused `ShadowToast` import. Call sites that used `toastText()` or `latestToast()` need renaming. I choose the null-safe version over the force-unwrapping one because `waitFor { toast() == ... }` polls before any toast exists, and a throw there would break the wait. Callers that assert equality still fail clearly when the result is null. The `TextView` imports may now be unused in some files and are worth checking.